Logging calls in the file utilities, such as the magic-number checks in FileMimeTypeUtil, pass the logging component as a bare integer literal like 7. Nobody reading the call can tell which subsystem that means, and a wrong number is easy to miss. The component should be stated by name at each call, with the same logging behaviour as today.

Today checkBlockMagicNumber and checkBlockMagicNumberWithByte call sE1Logger.severe with a first argument of 7. That number is the component the message is filed under. The same literal shows up across the file utilities, the security DB context and the kernel OCM code, while the JDENET connection pool uses 2 as well as 7. The numbers carry no meaning at the call site. I'll replace them with the named constants in JdeLogComponent: JAS where 7 is used, NET where 2 is used. A local constant in each class would only scatter the same magic value again, so the shared type in the logging package is the better choice.

Each file needs the import of com.brivoza.base.logging.JdeLogComponent added next to E1Logger and JdeLog. I still need to check that JdeLogComponent.JAS resolves to what 7 meant, either as the same int or through an E1Logger overload that accepts the constant. Otherwise messages would quietly land under a different component. The message text, the null arguments and the exception argument stay exactly as they are. A test should confirm that a failed file read in checkBlockMagicNumber still logs at severe under the JAS component, with the same message.